Screen analytics code refers to the screen enum as Screen2. Most files alias it back to Screen on import, but this payment fragment names Screen2 directly. The type should be used under its proper name, Screen, everywhere, so no file depends on a transitional name.

Today this fragment imports app.analytics.screen.Screen2 and overrides screen with Screen2.PAYMENT_PAY_BY_PHONE. Other fragments import Screen2 under an alias, "as Screen", so their bodies already say Screen. One file aliases it to AnalyticsScreen instead. Everywhere the source type is Screen2. The work is to import app.analytics.screen.Screen itself and drop the aliases. This file has no alias, so its reference in the screen override has to change along with the import. Where an alias to Screen already exists, only the import line changes. The AnalyticsScreen file keeps its alias, now pointing at Screen.

I am assuming Screen in app.analytics.screen holds the same constants as Screen2, PAYMENT_PAY_BY_PHONE included. Whether Screen2 is being renamed or merged into Screen still needs a look, as does whether any caller is left on Screen2. The override should resolve to the same screen value as before. A compile of every module plus a check that this fragment still reports PAYMENT_PAY_BY_PHONE would pin that down.